The add-to-cart test driven by the SalesFinder deep link is unreliable. It starts with a cart that already holds products, opens links to add more, then opens the cart and checks the product names and the total of 93.00. On the default Robolectric screen the cart's items and its checkout bar overlap, so the expected text may not be found. The total is also checked once, before it may have updated. The way the test sends links and closes the activity adds lifecycle churn it doesn't need. The test should pass reliably, the way a phone user would see the screen.

Today AddToCartTest launches MainActivity inside a `use` block. Its local `open(link)` helper moves the scenario to STARTED, calls callActivityOnNewIntent from inside onActivity, then moves the scenario back to RESUMED, to mimic a device pausing the app while a link opens. After the links, the test clicks the cart tab and waits for the first product's name. It then checks with single `shows` calls that the other product's name and "93.00" are present. The test runs at whatever screen size Robolectric gives by default. On that size the cart list and its checkout bar probably collide, so text can be hidden or clipped.

My fix is to pin a phone-sized screen with `@Config(qualifiers = "w400dp-h900dp")` on the class. I'll add a comment saying why. The new checkout tests (PaymentModeTest, VoucherTest, PickupStoreTest, PlaceOrderTest) use the same qualifier with the same comment, so the cart-driven tests share one screen. I'm not tuning the layout for the test because the fault is in the test's screen size.

The move to STARTED and back makes the activity go through pause and resume for each link. On resume the cart probably reloads and races with the deep-link add. That churn isn't what the test is about, so `open` becomes a single onActivity call that delivers the intent to onNewIntent. I'll reword the comment to match. I'm also replacing `use` with `let` and a short comment. Closing the scenario under Robolectric tears the activity down at the end of the test, and Robolectric already drops it with the test's environment, so I leave it open. Dropping the moves to STARTED and RESUMED also lets me drop the Lifecycle import. The server still stops in `finally`. The other new tests keep `use` for now, which may deserve a look later if they show the same problem.

The total can arrive after the product names render, because the server's recalculated cart comes back separately. So "93.00" becomes a `waitForText` with `substring = true` instead of a one-shot assertion. The name check for 100003 can stay a plain `shows`, since waiting for 100001's name already implies the list is drawn. What the test should pin down is this: both deep-linked products end up in the cart, both names appear on the cart screen, and the total eventually reads 93.00.